The refresh-layout calls in the SystemView widget, and in the list fragments and adapters around it, use one-letter method names such as u(), p(), F() and J(). From the call site you cannot tell that these stop a refresh, stop a load-more, or toggle load-more. Please switch them to the refresh library's readable names so the code says what it does, with no change in behaviour.

SystemView's state methods (showRecyclerView, the icon/button display method, showEmptyMessage, showLoadError and showLoadErrorWithTitle) each call refreshLayout?.u() before they adjust the recycler view's visibility. From context, u() ends the pull-to-refresh animation, so that the spinner stops whichever state is shown. The neighbouring code shows the same pairing: BasePageListFragment's error path calls u() and then p(), and the adapters call p() after appending a page. So u() is probably finishRefresh and p() is finishLoadMore. I'll rename to the library's public names instead of adding wrapper helpers. Wrappers would leave the cryptic names in place, while calling finishRefresh() directly makes each call site explain itself. In SystemView that is a plain substitution in all five places, and the null-safe call stays.

The same renaming applies elsewhere. F becomes setEnableLoadMore, G becomes setEnableRefresh, I becomes setOnLoadMoreListener and J becomes setOnRefreshListener. The layout param l becomes bottomToBottom. In AnalysisActivity, x(true) is read as finishRefresh(true), and the comment in BaseListFragment's refresh listener should now talk about load-more instead of "F". The adapters' remaining x(true) calls still need a look. Some files are not yet converted, and I have to confirm each mapping against the library's signatures so that overloads such as finishLoadMore(true) resolve correctly. A test should check that showing an empty, error or list state stops an active refresh, and that load-more is disabled once the item count reaches the total.